On the map, a weather station in the combined temperature-and-wind-speed mode is sized like an empty wind placeholder whenever it has no wind value, so its temperature reading does not fit. Separately, computing the size of a wind marker can crash when no wind-direction icon is available. Both need fixing so markers lay out correctly.

Right now the measuring code treats a missing wind value the same way in two modes, isDataType_TemperatureAndWindSpeed() and isDataType_Wind(). In either case it measures "0" and sets mWidth and mHeight from that text plus padding. For the wind-only mode this is intended: the "-" placeholder keeps the circle the size of a one-digit value. In the combined mode, though, the station still has a temperature to show. It probably should be measured from its real text, so I limit the placeholder branch to isDataType_Wind() alone.

The widening step reads mWindDirIcon.getHeight() with no check. When the icon is not set, which is probably the case when direction is unknown or the bitmap is not loaded, this throws. I wrap the widening in a null check so the box just keeps its text-based size. Tests should cover the combined mode without wind data, to confirm it is measured from its own text, and a wind station with a null icon, to confirm layout completes without widening.